Checkbox, toggle button and radio button controls render malformed HTML: the type attribute is glued to the id, as in `id='cb'type='checkbox'`. Form elements given an empty name also do not always fall back to being named after their id. Both should render correctly.

When the control class is CheckBox, ToggleButton or RadioButton, the opening tag is built by appending `type='checkbox'` or `type='radio'` straight after the closing quote of the id. Nothing puts a space between them, so the markup is invalid. The name fallback that comes next already starts its text with a space. I'll give the type strings a leading space too, so every attribute adds its own separator. The existing expectations for cb, tb, rb, r2 and r3 in ControlsTest and RenderingTest encode the glued form, so they have to change to the spaced form.

The name check tests `map.get("name") == ""`. That compares references, not contents, so an empty name that arrives as a distinct String object skips the fallback and the element gets no name at all. Using `"".equals(...)` compares contents and also handles null without trouble. I'll add a case to RenderingTest, r9, which probably has an empty name. The test should check that r9 renders with a spaced radio type and with `name=r9`.